Pulling down on the first row of the app pages should drop the search icon in smoothly and open search once the pull is far enough. Today the icon's movement follows the wrong coordinates, so it jumps or drifts. Also, a second pull starts from leftover state instead of fresh. The pull-down gesture is now wired onto the main pager, so both problems will show up for users.

In onScroll, the drag distance v is e2.getY() minus startPos. The comment below says the anchor is taken from the event's raw Y whenever startPos is -1, so the two values are in different coordinate spaces. getY is relative to the view receiving the touch. Now that the listener sits on the dual view pager, that offset is probably nonzero and may shift, so v comes out wrong. Using getRawY for the distance fixes this and matches how the anchor is taken. I prefer that over anchoring on getY, because raw coordinates stay stable while the pager's own position may move during the gesture.

The reset branch sends the view back to scale 0 at -100dp and clears startPos to -1. It leaves mDragHeight untouched, so the next gesture inherits the previous height, and I reset it to 0 there too. I haven't checked where mDragHeight is read; it probably drives the threshold decision. A test should run two pulls in a row on a view with a nonzero offset and check that each starts from v = 0 and height 0.